The shared base text size field in ScreenUtils is named `density`, but it holds a base text size in pixels (30), not the display density. Callers read it as density, which invites misuse. It needs a name that says what it holds, used the same way everywhere.

ScreenUtils has a public static float `density` set to 30f, and its own Javadoc calls it the base text size in px that gives the on-screen text size when multiplied by getScale. Every consumer does exactly that: FollowUpAdapter multiplies it by fontFactor for applyFont, and by 0.7 of that for the state button and a second text view. The dialogs, fragments and views do the same with their scale. Nothing treats it as real display density, so only the name is wrong. It reads like `DisplayMetrics.density`, which is misleading, and ConfirmDialog's comment already calls it "baseScale".

I'll rename it to `baseTextSize` rather than add a new field and keep the old one as an alias. Two names for one mutable static could drift apart. Every reference has to move together: ScreenUtils.adjustViews, this adapter's three uses, and all the dialogs, views and fragments that read it. The rename compiles only if none are missed, and other files may use it too, so a full search is needed. Behavior should stay identical: a check that computed text sizes, for example baseTextSize times scale, are unchanged is enough.